In the thermal via calculator, a field that contains only a single space is supposed to count as empty, just like a field of length zero. That check never fires today. A lone space gets through and is parsed as a number instead of being flagged as missing input. I want a single-space field treated as blank for the cross-section, conductivity and the five required fields.

The listener checks each input with two conditions: the text length is zero, or the text equals " ". The code comment says a field holding exactly one space should count as empty. But getText() on these fields probably returns an Editable, not a String. Comparing an Editable to a String literal with equals is never true, because the types differ. So only the length-zero test actually works. A single space then falls through to the parse branch for editA and editKL, which probably throws or gives a bad value. It also skips the fill-in toast for editNR, editT, editTvia, editH and editD.

The fix is to convert the text to a String before comparing, so the comparison is between two strings. I could instead trim and test for emptiness, which would also catch several spaces or tabs. That changes behaviour beyond the stated rule of exactly one space, so I keep the existing meaning. I leave the -1 sentinel for crossSectionArea and conductivity as it is, and likewise the toast with fillInText.

Tests should cover each field set to " ". editA should give crossSectionArea of -1 and editKL should give conductivity of -1. Any of the five required fields set to " " should show the fill-in toast. Non-blank numeric input should still be computed normally.